TimeUtil.isContinuityDays is meant to tell whether two timestamps fall on consecutive calendar days. Today it only compares weekdays, so it is wrong across week boundaries and misses adjacent dates in general. It should report true exactly when the two dates are one calendar day apart.

Right now isContinuityDays turns both timestamps into Date objects through getTimeInMillis and compares Date.getDay() values. That method returns the day of week, 0 for Sunday through 6 for Saturday. So Saturday and Sunday give a difference of 6 and count as not adjacent. A Monday and a Tuesday a week apart can come out as adjacent, since the gap in weeks is ignored entirely. The fix is to compare real calendar dates in the default time zone.

The class already has daysBetween(timestamp1, timestamp2). I plan to reuse it and check for a result of exactly 1. That is simpler than writing new Calendar field logic. It also keeps one definition of "day difference" in the class. I still need to confirm how daysBetween works. First, whether it returns an absolute value, since the old code used Math.abs and either argument order should still work. Second, whether it counts calendar boundaries in the default zone rather than dividing elapsed milliseconds by 24 hours. A test should cover Saturday to Sunday, December 31 to January 1, a month end, reversed argument order, the same day, and two days a week apart.